Three small robustness problems in the file utility class need fixing. copyFile leaks its input and output streams whenever the copy fails. The helper that reads a URL's extension crashes on URLs that have no dot. deleteFile crashes when a directory's listing comes back null. Each case should degrade quietly instead of leaking resources or throwing.

copyFile catches the exception, logs it and returns false, but nothing closes `in` or `out` on that path, so a failed copy leaves both streams open. I'll add a finally block that closes each one separately, null-checking both and swallowing IOException, so a failure closing one doesn't stop the other from closing. The extension helper calls `url.substring(url.lastIndexOf("."), ...)`. With no dot, lastIndexOf returns -1 and substring throws. I'll return an empty string in that case, which matches "no extension" better than the timestamp the empty-URL branch returns. deleteFile loops over `file.listFiles()` directly, but that can return null on an I/O error or when permission is denied, which causes an NPE. Guarding the loop is enough.

Tests should cover a URL without a dot returning "", a URL with a dot keeping the ".ext" result, deleteFile on a directory whose listFiles yields null not throwing, and copyFile closing both streams after an induced failure.